The emoji views and the other room widgets post to CourseMessageDispatch with bare numbers such as 60000 and 70007. Nobody can tell what each number means or find every sender of a given event. Each event should be named in the code so the senders are readable and searchable.

In SmallClassEmojiView, a tap on an emoji posts two messages. The first uses the number 60000 and carries the message built by ChatSendManager.DEFAULT.buildMsg. The second uses 70007 and carries the raw emojiData.text, which may be null. NewEmojiView and EmojiView do the same thing. OpenClassInputView uses 2002, 205, 206 and 5001, and the switch-line adapter uses 5001 too. A typo in any of these numbers would quietly send the message to the wrong listener.

I'll refer to the constants in CourseMessageEvent by name instead of the numbers: SEND_CHAT, CHAT_SEND_EMOJI, NOTICE_INPUT_TEXT_CHANGE, KEY_BOARD_SHOW, KEY_BOARD_HIDE and SHOW_TOAST. The receivers already switch on these codes, so one shared source is the better choice over private constants in each view. I still need to check that every constant holds exactly the number it replaces, or the routing would break. The payloads and the order of the sends stay as they are. A test should check that a tap still dispatches both events in order, with the same arguments as before.